Each native ad pool in NativeTeaserAdUtil is supposed to be capped at NATIVE_ADS_LIMIT, but the add methods for Google, MAX, Yandex and the other network still compare against a hard-coded 2. The constant's own comment admits this. If someone changes NATIVE_ADS_LIMIT to hold more or fewer teasers per page type, the pools silently keep the old cap. That makes the setting misleading and easy to get wrong. The cap should follow NATIVE_ADS_LIMIT everywhere the pools are filled. With today's value, behaviour must stay exactly as it is.

NativeTeaserAdUtil keeps a per-page-type list of native ads for each network and exposes NATIVE_ADS_LIMIT = 2. The add methods ignore that constant and test the list size against the literal 2. Its comment says outright that the limit lives in two places. So the constant only documents the cap and does not control it, and any change to it would quietly do nothing in the add paths.

The add methods do not all behave the same way, and I want to keep that. addGoogleAds, addMaxAds and addYandexAds start a fresh list when the stored one is null or its size equals the cap. In effect they rotate: once a pool is full, the next ad starts a new pool. The add method between Google and MAX only creates a list when none exists. Once full, it stops accepting ads. Every method then adds the ad only if the size is below the cap and the ad is not already in the list. I am tempted to merge these into one generic helper. I won't, because that would pull the reset rule and the duplicate check into a single shape and risk changing one network's behaviour. The narrow fix is to swap the literal for NATIVE_ADS_LIMIT in both the equality check and the less-than check, leaving the comparison operators untouched. The constant's comment then no longer needs to mention the literal.

Since NATIVE_ADS_LIMIT is still 2, runtime behaviour is identical. The equality-based reset only fires because a pool can never grow past the cap, which still holds. I should still look over the rest of the file and its callers for other bare 2s tied to pool size. I'd expect teaser selection code that indexes into these lists, which probably needs to follow the same constant.

A test should fill each pool up to NATIVE_ADS_LIMIT and check the next add. For Google, MAX and Yandex the pool should restart holding just the new ad. For the non-resetting network it should stay at the limit. Re-adding an ad that is already in the pool should not grow it.